Starting a new quiz game from the home screen still goes through the old settings tracker for the trace id, the data manager's game repository, and the controller's startQuiz. The quiz module now has its game state held behind its config and a device id on the base application. The new-game action should use these, so a new game is created and its first question appears.

Right now NewGameRunnable takes its trace id from SettingsHolder's tracker, passing the adapter's context. It then calls startNewGame on the game repository behind QuizApp's data manager and finishes with startQuiz on the controller. The rest of the home package is moving to a different setup. The resume runnable and the scoreboard listener now reach game state through QuizApp.getInstance().getConfig().getGameItemCreator(), and the resume runnable takes the id from BaseApplication.getInstance().getDeviceUuid(). So this runnable should switch to getDeviceUuid for the id, initGameState for creating the game, and showNextQuestion on the controller.

I keep the null guard, because the device uuid could probably also be null and the game-state call should get an empty string instead. I also keep the order: the game is created first, then training mode is turned off and the question type is set, then the question is shown. Then the controller reads the new state and not the previous one. A test should check that initGameState gets the question type and a non-null trace id before showNextQuestion runs, with training mode off.